The browse-page tests check that the 降价提醒 tile opens the rankings on their price-cut tab. That check currently lives in its own test, which opens a second home tab and then re-measures and re-lays-out the window in a polling loop until the tile header binds. The shared setup also uninstalls the "carmodel" component before every test so each one gets a fresh home tab, which does not match a device, where the module's service exists once per process. The price-cut check should keep its coverage without that extra machinery.

Today the price-cut check starts its own MainActivity on the "carmodel" tab. It cannot just look up carmodel_jelly_ll5, because the new-car list binds its header, with the tiles, only when laid out. So it calls SharedTestSupport.await around a manual measure and layout of the decor view until carmodel_jelly_text5 reads 降价提醒. That workaround runs in a test that starts from a home tab built after Router.uninstallComponent("carmodel") in the shared setup. Tearing the component down and re-adding it is unlike a device and probably explains why the header needs coaxing.

The test just above already builds MainActivity on the carmodel tab, idles the main looper, and taps carmodel_jelly_ll1 on a bound header. I plan to move the price-cut assertions onto that same activity. It will read carmodel_jelly_text5 directly and assert it says 降价提醒, then tap carmodel_jelly_ll5. With that, the separate test and its layout polling go away. I will also drop the per-test uninstall from the shared setup, so Router.addModules runs against the one process-wide component. The other option is to keep the standalone test and make the relayout more robust, but that still tests a setup no device ever has.

One case needs care: after the tap on ll1 opens the filter screen, main must still answer clicks on ll5. BrowsePagesSupport.open should still return the new activity. The assertions stay the same: RankListActivity opens, its "type" extra is "3", and the ViewPager carmodel_rank_vp_content shows the price-cut page. Other tests that may have relied on a fresh component per test need a look too.